The API client class is hard to read because of misleading and misspelled names. The public debug switch for file-download logging is a single letter. The retrofit helper in the transaction request method carries a name unrelated to what it is. The download code has typos such as "conection" and "lenghtOfFile". The reverse-transaction service interface also has a misspelled, misleading parameter. I want these renamed to clear, correctly spelled names, with no change in behaviour, so that anyone maintaining the payment and download paths can follow them without guessing.

APIClient exposes a public boolean named D that turns on debug logging during file downloads. A comment explains it, but at the use site in the download task, "if (D)", the name says nothing about its purpose. In sendTxnRequest, the MposApi instance built from appContext is called mSytanixMpos. The m prefix suggests a member field, but it is a local variable, and the rest of the name is unclear and unrelated to the class. The download code opens a URLConnection stored as "conection" and reads its content length into "lenghtOfFile". Both are misspellings that make searching and reading harder.

None of this is a functional bug. The problem is that the names slow down anyone tracing the transaction flow through getTxnInitService, getTxnService, getTxnComplete, getAuthReverse and getTxnStatus, or the download flow. I want to rename them to debug, mposApi, connection and fileLength. These names describe what each thing holds and follow the usual Java spelling. I am choosing plain renames over restructuring, for example hoisting the MposApi instance into a field or reworking the nested service branches, because the goal is readability without any change in behaviour, and a rename is easy to review.

The riskiest rename is D, because it is a public field. Other classes may read or set apiClient.D directly, so I need to search the project for every reference and update it along with this file. A missed reference will fail at compile time rather than misbehave silently, which is reassuring. The default value stays true, and the logging guarded by it still logs the same "BEFORE updating mpiTracking" message.

For the local variables, I need to rename every use within their scope. mposApi appears in each branch of sendTxnRequest, including the generateToken call on the init path. connection appears in setUseCaches, connect and getContentLength. fileLength is probably used later in the download loop, for example for progress reporting, so any later reference must change as well. The compiler catches misses here too. The URL, the 8192-byte buffered stream, the path splitting and the SharedPreferences lookup stay exactly as they are.

Alongside this, the ReverseService interface has parameters named uuid and accoiunt for the form fields "b" and "c". I am renaming them to token and amount. The @Field annotations keep the same keys, so the request body is unchanged. Java parameter names do not reach the wire, so retrofit's behaviour does not change. I still need to check whether callers' argument order matches what token and amount imply, so the new names are not misleading in their own way.

Testing should confirm that behaviour is identical. The project must compile with all references to the old names gone. A transaction request on each service branch should still build calls with the same arguments. A download should still log when debug is true and stay quiet when it is false. For the reverse service, a test could check that the encoded form still uses field keys a, b and c with the values passed in.